The parameter names in the SDK's downloader are cryptic or abbreviated: `ctx`, `pbdialog`, and a bare `t` for the downloaded file path. The same problem shows up across neighbouring classes, with names like `des`, `paycb`, `currrency` and `rsptText`. Readers have to work out what each argument holds. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In `XMDownloader`, the `XMDownloadReceiver` constructor takes `ctx` and `pbdialog` and assigns them to `context` and `progressDialog`. The anonymous `DoAfter<String>` in `download` receives the saved file's location as `t` and forwards it to `doafter.afterSuccess`. `stopDownloadService` takes `ctx`. None of these names says what the value is, and `t` is the worst, since it is really a path. I'm renaming them to `context`, `dialog` and `path`. The other classes get the same treatment: `t` becomes `result` or `order`, and `des`, `paycb`, `currrency`, `rsptText` and `response` get clearer names.

Renaming the constructor parameter to `context` shadows the field, so the assignment has to become `this.context = context`. A bare `context = context` would silently leave the field null. `progressDialog = dialog` has no clash. Inside `download`, the outer method probably already has a `context` in scope, but the callback only uses `path`, `doafter` and the outer `context`, so nothing new is shadowed there. The Javadoc `@param ctx` must be updated to match. The `final` modifier on the callback parameter stays. Since parameter names don't affect Java call sites, callers need no edits. There is no new behaviour to test, so a successful build and the existing download flow are enough to confirm nothing changed.